Several Robolectric tests locate a fragment inside HomeActivity by streaming the support fragment manager's fragments, filtering by type and calling findFirst().get(), and each test repeats this itself. The copies also disagree: one local helper for the comment sheet skips fragments without a view, while the others do not. I want one shared way in the test utilities to get the fragment of a given type that has its view, returning null when none exists, so lookups are consistent and tests can wait on them.

Today each test in this class casts the result of home.getSupportFragmentManager().getFragments().stream().filter(f -> f instanceof X).findFirst().get(). That fails in two ways. If the fragment is not there yet, get() throws instead of giving something a waitFor can poll. And it can pick a fragment instance whose view is gone, after which requireView() throws. The comment-sheet helper in the posts test already guards against this by requiring f.getView() != null, and it returns null when nothing matches. The other call sites do neither.

I will add a generic helper to AppTests next to the other lookup helpers. It takes a FragmentActivity and a Class<T>, filters with type.isInstance plus a non-null view, casts with type::cast, and ends in orElse(null). Taking the class object removes the explicit casts at each call site. Returning null rather than an Optional lets callers use it straight inside waitFor conditions, which is how the posts test polls for the bottom sheet. A nested child-fragment search would be too broad. These tabs and the sheet appear to sit directly in the activity's manager, so probably top-level fragments are enough.

Here the three lookups become one-line calls. The posts, profile, groups and registration tests switch too, and the local sheet helper and its Fragment import go away. These are test-only changes, so the existing assertions are what pin the behaviour down. Each test should still find its fragment's RecyclerView or toolbar and pass as before.